When the background bond job fails to upload the images, either with a non-2xx reply or a transport failure, the stored bond request keeps its pending status. The history screen then shows it as pending forever. A failed upload should be recorded as an error, the same way a failed bond call is.

Today PerformMakeBond uploads the images first and only calls addMBond once the upload succeeds. The bond call's failure paths already go through onError(bookId, paperId), which reads the AddBondReq from the Paper book and stores status 504. The upload's own failure paths behave differently. A non-2xx reply only shows a toast, and onFailure only prints the throwable. Neither touches the stored entry, so it stays PENDING and the user cannot tell it needs a retry. The fix is to call onError(bookId, paperId) in both upload failure branches. I am reusing the existing helper rather than writing a separate status for upload failures because the history list already knows how to show that state.

The helper's comment should now say it covers the upload as well as the bond call. It should also still say that the real HTTP code is not kept. The retry path in the history adapter gets the same treatment so both paths agree. A test should stub the upload to return non-2xx and also to throw, then check that the stored request's status becomes 504 in each case. A further check should confirm that a successful upload still proceeds to the bond call and does not mark the entry as an error.